The "mine" tab stops its pull-to-refresh indicator through an opaque single-letter call on the refresh layout. Anyone reading the user-info callbacks cannot tell what it does. It should read as what it is: ending the refresh. The other refresh screens need the same cleanup.

Both user-info callbacks begin the same way. queryUserInfoSuccess and queryUserInfoFailed each call g() on the nullable tabMineRefreshLayout. Then success stores the bean off the main thread and posts view updates, and failure calls resetUserInfo(). Judging from where the call sits, g() is almost certainly the call that ends the refresh animation, but the name says nothing. I want to call the layout's descriptive finishRefresh() in both places instead. Keeping the null-safe call and its position before the rest of each callback means the flow should probably stay the same. A failure still drops the screen to the logged-out look, and a null bean still leaves the views untouched.

The same cryptic calls appear in the coupon, buy, commented, collect, home-content and box fragments. Those include the refresh-ending call, the enable switches and the listener registration, so they get readable names in the same pass. That way the codebase stays consistent and no screen is left with unclear calls. A test should show that after a successful or failed user-info query, the refresh layout leaves its refreshing state.